This code still calls through the j$ backport helpers, using Map$_EL.computeIfAbsent and the j$ Optional and Objects types. It should use the standard java.util APIs and default interface methods directly. That removes the dependency on the j$ shim and makes the code read as ordinary Java.

Today DispatchRunnable imports Map$_EL, Objects and Optional from the j$ namespace. In case 2 it calls Map$_EL.computeIfAbsent, passing the map field b of GlideImageLoggerImpl, the target and a SwitchFunction(13). The comment says an entry is added for the target only when none exists. I plan to switch the imports to java.util.Objects and java.util.Optional, and to call computeIfAbsent on the map itself. The standard Map default method keeps the same contract: it adds an entry only when the key is absent and leaves an existing one alone. A static helper would only make sense if the platform lacked default methods, and dropping the shim assumes it has them.

The same move is happening in SwitchFunction, where Function$_CC.$default$andThen becomes Function.super.andThen. That means SwitchFunction has to implement java.util.function.Function and not the j$ one, or the computeIfAbsent call will not type-check. Other users of j$ Optional and Objects probably need the same switch so the types match across call sites. A test should pin down that computeIfAbsent in case 2 keeps an existing entry for the target and inserts one only when it is missing.